The network-type constants and the ctwap proxy host field have generic names: PROXY_A, PROXY_B, PROXY_C and proxyHostBytesC. Nothing in those names says which carrier APN each one stands for, so a reader has to trace back to the APN detection to understand the proxy branches. The names should say which APN each one is for. Proxy behaviour must stay exactly the same.

Today AdConfig sets networkType from the APN's extra info. An APN starting with "cmwap" gives type 1. One starting with "uniwap" or "3gwap" gives type 2. One starting with "ctwap" gives type 3. In ClickRedirectThread, the click connection goes through proxyHostBytes on port 80 for types 1 and 2, and through proxyHostBytesC on port 80 for type 3. The only problem is readability. The PROXY_A/B/C letters and the "C" suffix hide the link to cmwap, uniwap and ctwap, and the javadoc already calls the 10.0.0.200 host the ctwap proxy.

I'll rename the constants to NET_TYPE_CMWAP, NET_TYPE_UNIWAP and NET_TYPE_CTWAP, and the field to ctwapProxyHostBytes. The byte values 1 to 3 and the host strings stay as they are. The renamed constants have the same values, so the checks compare against the same numbers as before. I'll keep the current branch structure rather than folding the proxy choice into something like AdConfig.open. That would change behaviour, and this is meant to be a rename only. Everything is package-private, so the detection code, AdConfig.open and this thread all have to be updated together. Other users of the old names probably exist and still need a project-wide search. No new tests are needed beyond confirming that each APN prefix still leads to the same proxy host and port.